The pillar validator does not compile against the project's current dependencies. It relies on collection helpers, an empty-set constant, an index range type and an error type under package names that no longer resolve. The rest of the module is moving to the standard Kotlin collection and range classes and to the project's own shared helpers. This file needs to follow so the build works again. Its behaviour must not change at all: the stem and branch order feeds the month and hour stem formulas. Wrong-sized input must still mean "no conflicts", and conflict markers must still map to the same messages.

Today PillarValidator builds STEMS and BRANCHES with ListUtils.listOf and builds YANG_STEMS and YANG_BRANCHES with ArrayUtils.toSet. When findConflicts gets anything other than exactly four stems and four branches, it returns EmptySet.INSTANCE. The marker-listing method builds an index range with new IndexPredicate(0, 3, 1), sizes its list with CollectionUtils.collectionSizeOrDefault and walks the range with a StepIterator. The message lookup ends with a throw of IllegalStateError(false). None of these names resolve any more, and the surrounding files are dropping the same imports. So the task is a rebinding job, not a change to logic.

Most of the replacements are plain standard library calls. ListUtils.listOf becomes CollectionsKt.listOf, ArrayUtils.toSet becomes ArraysKt.toSet, and the size hint comes from CollectionsKt.collectionSizeOrDefault. The range type becomes kotlin.ranges.IntProgression, and the loop uses kotlin.collections.IntIterator through nextInt(). That loop body stays the same as before. CollectionsKt.plus is already in use, so the existing CollectionsKt import stays. I also add kotlin.ranges.IntRange alongside the range imports.

Three spots have no obvious standard call that fits the existing code shape, so I use the project's shared helpers that other files now depend on. For the empty result I use h0_2.a. To build the 0-to-3 step-1 progression I use d_2.create(0, 3, 1), and for the final throw I use o_2.create(false). These names are unclear to me. Before relying on them, I need to confirm three things. First, h0_2.a must really be the shared empty, read-only set. Second, d_2.create must build a progression with the same inclusive bounds and step as the old constructor. Third, o_2.create must return a throwable that carries the same boolean meaning. I could write Collections.emptySet() or 0..3 by hand instead. But matching what the neighbouring files do keeps the codebase consistent. Mixing idioms in the middle of a migration would make later cleanup harder.

The risks lie in the edges. If the new progression ends up half-open, the fourth pillar's YinYang marker drops out of the listing. The comment warns that matching depends on these YinYang instances equalling the ones findConflicts adds for the same index. So the index values have to line up exactly with the loop over i from 0 to below 4 in findConflicts. The empty result for wrong-sized input has to remain a real empty set, never null, because callers treat it as "no conflicts". The list order of STEMS and BRANCHES must stay as written, since the stem formulas index into them. Set membership for yang must stay the same, because anything outside the set counts as yin.

Beyond this file, I need to check every other user of the old helper packages. They should move in the same pass, so the old packages can be dropped without leaving dangling references. The other files I'm touching already show the same pattern with CollectionsKt, ArraysKt and SetsKt.

A test should pin down several things. STEMS must hold ten entries and BRANCHES twelve, in the exact order given. The two yang sets must contain exactly their listed members. findConflicts must return an empty set when given three or five stems, or mismatched branch counts. The marker listing must cover YinYang for indices 0 through 3, then MonthConflict and HourConflict, in that order. Each marker must still resolve to its message resource: hour conflicts to input_pillars_conflict_hour and month conflicts to input_pillars_conflict_month.